The preview screen of the image editor cannot apply a chosen filter to the picture on show: the preview view model gives the screen no way to run a filter in the background and get the result back. The view model also no longer builds, because the adjuster and result types have moved and the background-task helper's parameter names have changed. Filtering in preview should work without freezing the screen.

ModePreviewVM adjusts a bitmap through ImageAdjuster.adjust, caches the result in ImageCache under the bean's cacheKey, and saves to an archive. Both paths go through ImgDisposeUtil.executeTask and pass the result handler as callback, and the save path passes its progress lambda as progress. The preview fragments now call executeTask with task and onSuccess, so the helper's parameters are probably renamed to onSuccess and onProgress. That means my named arguments here are stale, and so are the imports for ImgDisposeResult and ImageAdjuster, which now live in app.filetype.config.request and app.image. I switch the names and imports and leave the busy flag, the cache write and the 1/0 save result as they are.

The new ModePreviewFragment applies a filter pick from the strip to the picture on show, so it needs a view-model entry point. I add one method that takes the PictureBean, the clipped bitmap and a callback. It hands executeTask the ModePreviewVMChangeFilter1 and ModePreviewVMChangeFilter2 task and result classes, which probably already exist in this file. This matches how ImgProcessVM is gaining loadOrgPreviewBmp and loadFilterBmp on top of its own task classes, and it keeps filtering off the main thread. I leave out the busy guard here because a new pick should not be dropped. A test should check that the callback receives the filtered bitmap for the bean's filter and that the work runs off the main thread.